The QR scanner screen no longer builds against the current project, and two of the routes it opens hand over their data under an empty key. The scanner imports the seal screens directly, so it cannot live apart from them. It also still calls signing and networking helpers under names that have since changed. Scanning an express number opens the express page without the number. A signet in state "2" opens the upload screen without its id. I want the scanner to build, to reach the seal screens by name, and to pass the express number and signet id where those screens read them.

Right now CaptureActivity imports ChooseUploadFileActiv and FillInSealsAct from the app's seals package. It uses them in two ways. It writes the static ChooseUploadFileActiv.captureRequestCode: 0 when the user taps layout_return, and 1 when the server reports a signet in state "0". It also builds explicit intents with those classes for states "1" and "2". Both scan paths do this: the serial-number/QR-code request and the plain QR-string request. The scanner appears to belong to the obrino.library.zxing package, so a compile-time reference into com.example.xixin.activity.seals ties the scanner to the app module.

To break that tie, I start the seal screens with Intent.setClassName(context, fully-qualified name) and no longer use class literals. The Activity still resolves at runtime through the manifest. The static field is harder, because there is nothing to start, only a value to set. I see two choices. I could route the result back through setResult or some shared holder. Or I could set the same field by reflection. The first would change how ChooseUploadFileActiv reads the code, and the other seal screens probably depend on that. So I'll keep the field as the contract and write it through a small private static helper. The helper uses Class.forName and getField("captureRequestCode").setInt. Any exception is swallowed. If the seals class is absent, for example when the scanner runs alone in a test, returning or finishing does nothing extra and does not crash.

The other calls also need to follow the current API names. SignUtil's serialScanSign and serialScanSignWithApply become signQrCodeSerialRequest and signQrCodeApplyRequest. qrScanSign and qrScanSignWithApply become signQrStringRequest and signQrStringApplyRequest. Each keeps the same arguments in the same order. The request becomes RetrofitClient.getService(this).getSpan(...), and ApiCaller is driven with call(...) where execute(...) was used before. ExpressMakeActivity already uses getService(...) and is moving to call(...), so this matches the rest of the project. I should still check that getSpan hits the same endpoint signetScanning did, and that the SpanBean.DataBean callback type stays the same.

Two intent keys are simply wrong. The express branch, taken when DateUtil.isExpressNumber matches, puts the scanned string under "". I'll use "ph", which is probably the key ExpressActivity reads, and I need to confirm that. The state "2" branch puts the signet id under "". I'll use "id" for ChooseUploadFileActiv, which I also need to confirm against its reader. The FillInSealsAct branch puts its id under "" as well. I'm not changing its key here without first checking what that screen reads.

The edge cases are mostly about reflection and resolution. setClassName does not check that the class exists. If the seals activity isn't declared, startActivity would throw ActivityNotFoundException at runtime where it used to fail at compile time. The swallowed exception in the helper also hides a renamed or non-public captureRequestCode field, so that field's name and visibility now form an unchecked contract. Both scan paths must behave the same in all three states, and the layout_return path must still reset the code to 0 before finishing.

A Robolectric test should open CaptureActivity with an "applyid" extra. It should feed it a QR payload and an express number, then check the next started intent. For an express number, that intent targets ExpressActivity with the number under "ph". For a state "2" server reply, the component name is ChooseUploadFileActiv with the signet id under "id", plus signetName and icon. For state "1", it targets FillInSealsAct. For state "0", the test checks the toast, that the activity finishes, and that ChooseUploadFileActiv.captureRequestCode reads 1. Tapping return should leave it at 0.